The comment above the map button check on the course main screen says the query picks "the maps the map screen loads". That is not the right reference. It should name the existing count this query mirrors, and say why that count is not called here, so the check reads correctly.

The screen decides `hasMap` with an inline SQL count. It takes the course id from `tourData.getRound().getLabel3()` and counts `Map` rows whose Id appears among `MapElement` rows with `ElementType = 'Strip'`, plus further conditions. The comment links this to what the map screen loads. I have not confirmed that the map screen loads exactly that set, so the link is doubtful. The count this SQL actually copies is `DOMServices.Course.getMapCount`. The obvious fix would be to call that method directly, but it depends on a context that these screens never set. That is the real reason the SQL is written out here, and the comment should say so. Then nobody later "simplifies" the check into a call that counts against an unset context.

Only the comment changes. The query and the button wiring stay as they are, so behaviour is unchanged and no new test is needed. The test changes that go with it are separate cleanup. `WorkTimeTest.count` now accepts bound values. The upload-until loop moves into `StartHarness.uploadUntil`, and `StartUserSwitchTest` and `CampaignTest` use these shared helpers.